FailureNotifier and its sibling classes carry generic, prefix-style local and parameter names like paramAssetCopier and localIterator. These say nothing about purpose and make the tile and overlay code harder to read. Rename them to plain descriptive names without changing any behaviour.

FailureNotifier holds an AssetCopier and, when run, locks on AssetCopier.class, walks copier.listeners and calls onFailed on each TileListener. The logic is fine. The names are the problem: the constructor parameter is paramAssetCopier and the loop variable is localIterator, which are type-derived names with no meaning. The same pattern runs through SuccessNotifier, OverlayManager, BitmapLruCache and ItemizedOverlay2, so I am renaming across those files in one pass rather than piecemeal.

Here I rename the parameter to copier. That shadows the field, so the assignment has to stay qualified as this.copier = copier, or it becomes a self-assignment. I rename localIterator to iterator. The synchronized block, the iteration order and the cast stay exactly as they are. Nothing outside the constructor and run changes, and callers pass the argument positionally, so no call site needs touching. A test should confirm that running the notifier still calls onFailed once per registered listener.